In the pay-success callback, the field holding the OkHttpClient is named `call`, the same name as the failed Call that onFailure receives. The retry code therefore reads ambiguously and is easy to misread or break. The field should be named for what it is.

On a SocketTimeoutException or ConnectException, onFailure retries the request. It builds a new call from the original request and enqueues it with the same callback. The code writes `this.call.newCall(call.request())`, where `this.call` is the OkHttpClient field and the bare `call` is the failed Call parameter. It behaves correctly today only because of the explicit `this.`. A reader can easily take both for the same object, and if someone drops the `this.` it will no longer compile, since Call has no newCall. Renaming the constructor parameter to match keeps the assignment unambiguous as well.

I rename the field `client` rather than renaming the onFailure parameter, because the parameter name follows the Callback interface's usual convention and the field name is the misleading one. Retry behaviour, the log messages and the retries counter stay as they are. The field is public, so I still need to check whether anything outside this class reads `.call` on the callback. A test should confirm that a timeout or connect failure enqueues a new call for the same request on the client that was passed in.